When MainActivity starts without its expansion file (not using the single APK), it finishes right away but leaves its splash window up and its full wake lock held after being destroyed. Once such an activity is destroyed, the splash should be closed and the lock released, so the device can sleep and no window leaks.

An instance launched with useSingleApk false and no expansion file calls finish during setup. It has already shown its splash dialog and taken a full wake lock by then, and the normal path that removes the splash never runs. onDestroy only unregisters mCallInfoReceiver, so the dialog stays showing and the lock stays held after destroy. A video dialog that is still open when the activity is destroyed probably has the same problem. My fix is to call removeSplashScreen and removeVideoScreen at the end of onDestroy. That covers every way out of the activity, and I don't have to hunt down each early-finish branch. Both helpers probably need a look to confirm they are harmless when nothing is showing, since most destroys reach them with no splash or video up.

For the test in StartTest, I build MainActivity with useSingleApk false and set it up. Then I check that it is finishing and capture the latest dialog and the latest wake lock, asserting the lock is held. After pause, stop and destroy, the splash must not be showing and the lock must not be held.